PlayerActivity, like MainActivity, is built on the in-house base class unnamed.CompatActivity rather than the support library's standard activity. We want the activities to use the standard support-library base directly, so that they behave like ordinary AppCompat screens and the extra layer of indirection goes away.

PlayerActivity currently extends CompatActivity from the unnamed package. What that class adds over the support library is unclear. MainActivity gets the same treatment, where the wrapper's ActionBarHandle also gives way to the real ActionBar returned by getSupportActionBar(). PlayerActivity seems to need only the superclass swap. It keeps its static instance, its OkHttpClient and the ad runnables it imports, so I import android.support.v7.app.AppCompatActivity and drop the CompatActivity import. Swapping the base directly is simpler than keeping a thin subclass, and it makes the calls resolve to documented APIs.

I still need to check the rest of PlayerActivity for any call that only CompatActivity provided, or any cast to it. Those would now fail to compile. The unnamed ad and callback classes may take a CompatActivity argument, and each one needs a look. A manual test should confirm that the player screen still opens, plays audio and shows its banner and interstitial ads.